The Preferences fields in this level screen have names that suggest audio: beatClip holds the "batida" preferences and runClip holds the "run" preferences. Neither one is a clip. They store saved progress. Other screens use different misleading names for the same two stores, such as fadeInTrack/fadeOutTrack and beatTrack. A reader can't tell from the code that these are persisted scores. I want the fields renamed consistently across the level screens so the name says which preferences store each one wraps. The game's behaviour, keys and stored values must stay exactly as they are.

Right now this screen declares two Preferences fields, beatClip and runClip. Near the end of setup it assigns them from Gdx.app.getPreferences("batida") and getPreferences("run"). It then loads counter.count from runClip.getLong("run", 0L). Further down, each checkpoint in the counter progression does two things. It writes the reached value to "run" (11, 22, 33, 44, 54, 65, 75) and flushes immediately. Once the goal is hit, it writes 86 to "batida". If counter.count >= 86, it resets "run" to 0. The logic is fine, but the names point the wrong way. "Clip" reads as a sound asset, and this class also has sound fields, so beatClip looks like it could be played.

The real cause is drift in naming between sibling screens. LevelLayout calls the same two stores fadeInTrack and fadeOutTrack, which is worse still. LevelScreen32 calls its "batida" store beatTrack. Anyone following where "run" or "batida" gets written has to learn a new alias in every file. I'll name each field after the preferences file it opens: batidaPrefs for "batida" and runPrefs for "run". The name then matches the string passed to getPreferences and says what kind of object it is.

I considered a more descriptive name like progressPrefs or highScorePrefs. But "batida" is used as a store name and as a key in several places, and I'm not fully sure of its meaning across screens. A neutral name tied to the literal avoids guessing wrong. I also considered pulling the two stores into a shared helper. That would change structure and initialisation order in many screens, which is more than a rename should carry. So this stays a pure field rename, with no changes to keys, values, flush calls or control flow.

The rename has to be complete inside each class: the declaration, the assignment in setup, the initial getLong, every putLong/flush pair at the checkpoints, and the final "batida" write and "run" reset. The fields are private, so nothing outside the class can reference them. I should still confirm that no reflection or serialization depends on the names, though that's unlikely. The same rename goes into LevelLayout, where fadeInTrack becomes batidaPrefs and fadeOutTrack becomes runPrefs. I need to check that mapping by looking at which getPreferences call assigns each field, not by guessing from the old names. LevelScreen32's beatTrack becomes batidaPrefs. Other level screens probably carry the same pattern under other names, and I'll sweep them for getPreferences("batida") and getPreferences("run").

One edge case is where the field names could collide with existing members. Neither batidaPrefs nor runPrefs appears to clash with anything in these classes, but the compiler will confirm that. I also need to keep the two stores separate. Swapping them by accident would silently write scores into the wrong file, and because the key strings match the file names, a reviewer could miss it.

Nothing observable should change, so a test mainly needs to pin behaviour down rather than find anything new. In a headless run with mocked Preferences, it should check three things: that "run" is read with a default of 0 on setup, that each checkpoint writes its exact value to the "run" store and flushes, and that completion writes 86 to "batida" and 0 to "run" on the respective stores. Writes landing on the correct store is the property the rename could break.